Rotating the screen, or having the app restored after process death, while the "add people" bottom sheet for a new group is open makes things go wrong. The fragment manager cannot re-create the sheet because it takes constructor arguments. Re-creation should work, and the sheet should simply close afterwards rather than sit there with no place to send the chosen people.

Today AddPeopleBottomSheetFragment takes bundle, delegate and initialList in its constructor and has no defaults. When the fragment manager rebuilds a fragment it needs a no-argument constructor, so re-creating this one probably fails. Even a sheet that did get rebuilt would have lost its delegate, because a lambda callback cannot be restored. The done handler calls delegate.onPeopleSelected(items) and then dismisses.

I'll give each constructor parameter a default: null for bundle and delegate, an empty list for initialList. The delegate becomes nullable and is called with a safe call. Saving and restoring the callback would need an interface on the host and rework in every caller, so I won't try that. Instead, in onCreate, a non-null savedInstanceState means the system rebuilt the sheet, and it dismisses itself right away. Normal first shows still go through the existing constructor call. A Robolectric test should show the sheet on a FragmentActivity, recreate the activity, idle the main looper, and check that no AddPeopleBottomSheetFragment is left.